The session service's callback methods (login, logout, boot, OSK, standby, httpd and screen status, comment viewer, socket close, and server add/change/delete) pass their broadcast action through `this.CALLBACK_RESULT_...`. These identifiers are probably class-level constants, so reaching them through the instance is misleading and likely draws "static member accessed via instance" warnings in the IDE and lint. Please clean these references up so they read as constants. The warnings should go away and the code should be clearer to read, with no change to what gets broadcast or when.

Every result callback in this service follows the same pattern. It logs, sometimes updates state such as `mHttpdStatus`, `mScreenStatus` or the comment-viewer on-air flag, and then calls `broadCast` with an action identifier and the result object. The identifier is always written as `this.CALLBACK_RESULT_SOMETHING`. Examples include `CALLBACK_RESULT_LOGIN`, `CALLBACK_RESULT_BOOT2`, `CALLBACK_RESULT_OSK_CONTROL`, `CALLBACK_RESULT_COMMENT_VIEWER_AIR`, `CALLBACK_RESULT_SOCKET_CLOSE`, `CALLBACK_RESULT_ADD_SERVER` and `CALLBACK_RESULT_CHANGE_SERVER`. The upper-case naming strongly suggests static final constants, declared either in this class or in the interface it implements. I'll confirm where they are declared before editing.

If they are static, the `this.` qualifier does nothing at runtime. Java resolves a static field through an instance expression to the same field. But the qualifier wrongly suggests per-instance state, and it is exactly what IDE inspections and lint flag. So the problem is about readability and warnings, not behaviour.

The fix I want is to drop the `this.` qualifier and use the bare name. The other option would be to qualify with the declaring type, such as the class name or the interface. That is more explicit, but it adds noise to about twenty call sites, and it ties each line to wherever the constants happen to live. That matters if the constants sit on the interface, and I still need to check that. A simple name resolves correctly whether the constant is declared in this class, inherited from a superclass, or inherited from an implemented interface. So the bare name is both the shortest and the most robust choice.

The one edge case is shadowing. An unqualified name could bind to a local variable or parameter of the same name instead of the field. In these methods, the parameters are `result` or `serverData`. The only locals near call sites are `now` (and `pre`) in the comment-viewer status callback and `loginResult` in `deleteServer`. None of these collide with the `CALLBACK_RESULT_` names, so resolution does not change. The surrounding logic also stays as it is. This includes stopping `mDiscovery` after login, `cancelAlarm()` before the socket-close broadcast, the `pre != now` guard for the on-air broadcast, and the wake-up handling in `deleteServer` and `changeServer`. Only the qualifier on the argument is touched.

For scope, I'll update every `broadCast(this.CALLBACK_RESULT_...)` call in these callback methods. I should also search the rest of the class for any other `this.`-qualified access to these constants, for example in `broadCast` itself or in the intent filters the service or activities register. That way the style ends up consistent. Nothing outside this file needs to change, because the constants' names and values stay the same and receivers keep matching on the same action strings.

Verification is mostly by compilation and inspection. The class should compile with no new errors, and the static-access warnings for these lines should disappear. If there is any test around the service's broadcasts, it should still pin the same thing. For example, it would invoke `loginResultCallback` or `addServer` and assert that the broadcast carries the expected action identifier and payload. For the comment-viewer status callback, it would check that a broadcast happens only when the on-air flag actually changes. These assertions should pass without modification, because the behaviour is meant to be identical.